The track info dialog for local and asset tracks ignores the tags that were just read. It always shows blank artist, album and year, and only streams get real metadata. It should show the title, description and the tags found.

The activity also falls out of step with shared code. A playlist that is still expanding can be reloaded when the activity starts, or saved over when it stops. The confirm and track info dialogs should have a clear title and labelled OK/Cancel buttons.

Other audio screens share the track-info listeners, so they must be able to use this activity.

Today the track-info fetch in this activity builds its listeners inline. The stream listener passes the result through if it is a StreamMetadata and otherwise uses StreamMetadata.empty(). The non-stream listener discards its result entirely and calls showTrackInfo with empty metadata. So any tags read for an asset or URL item never reach the dialog. The comment above that code even says the result is ignored. That behaviour is what I want to change: non-stream items should show their own title and description together with the tags that were read.

The shared listener classes used by the other audio screens already do this. They turn a TrackInfo result into artist, album and year, and blank those fields when the result is null or of another type. They always clear the shoutcast field, then set showingTrackInfo and call showDialog(2). They now implement MetadataTask.Listener and take this activity. Because of that, this activity has to expose what they touch. showTrackInfo drops to package-private. I also add small package-level helpers: one clears infoTask and infoItem together, one resets trackInfoScrollY to 0, and one cancels and nulls a running infoTask. I move the inline listeners and the two posted runnables into numbered classes, built with (this, info), or with (this) alone for the last runnable. I would rather do that than keep private inline lambdas, because the code those classes hold is the same code the other screens already use. onDestroy and showTrackInfo then call the same helpers, so clearing and cancelling happen in one place. In the shared listener, cancelInfoTask runs after the pending request is cleared, so it finds a null task and does nothing. That ordering looks harmless, but I still need to check it.

The rest is bringing call sites in line with the current shared APIs. The parent check goes through ParentChecker.isReachable. Banners load via AdHelper.loadAd with AdConfig.AdSize.DEFAULT, and restart uses resumeAds. The playlist manager checks become isLoadingOrExpanding at start and isSavingOrExpanding in onStop. That closes the gap where an expansion in progress could be restarted, or its file overwritten, by this activity.

The dialogs are built with single-letter method names whose meaning is unclear. I replace them with the readable AlertDialog.Builder calls. Track info gets a title from audio_context_menu_track_info and an OK button. The confirm dialog gets OK and Cancel, both wired to the same listener, plus the cancel listener. The refresh item uses MenuItemCompat expandActionView and collapseActionView.

Edge cases come next. A result that is not a TrackInfo, including null, must blank the fields instead of keeping the previous track's values. Stream results that are not StreamMetadata should still show empty metadata; the moved listener probably keeps that rule, but I'll check it. Both posted runnables depend on handler being non-null, and that check stays at the call sites. Dialog 3 must be removed before dialog 2 is shown, and every field must be set before showDialog(2). Both dismissal paths still clear showingTrackInfo. Other screens that call into this activity, and any remaining references to the old names, still need a look across the project.

A test should cover four things. First, an asset or URL item with tags shows its artist, album and year, and a null result leaves them empty. Second, a stream returning a non-StreamMetadata result shows empty metadata. Third, onDestroy cancels a running info task. Fourth, while the manager is expanding, the activity does not reload the playlist at start and does not save it on stop.